The shared screen base class and its helpers have been moved to one consistent API. Lifecycle hooks, the feature-configuration accessor, the background helper and the layout and text factory methods all have new names. The food menu list screen still uses the old names, so it no longer builds against the base class. Its overrides would also stop being called, leaving the screen without its background, subtitle, menu rows or row click handling. Bring this screen onto the unified API so that it behaves exactly as it does today.

MenuListScreen overrides three hooks from StandardActivity: buildViews, readExtras and onViewClick. readExtras pulls the "menu" list and "stationId" out of the bundle and sets up menuLayouts. buildViews applies the background, creates the vertical container and adds the subtitle when the configured menu subtitle is not empty. onViewClick matches the clicked view against menuLayouts by index and hands the matching menu to the Navigator. It falls back to the superclass otherwise. Configuration comes from getApp().getSettings(), the background from createBackground(), and views from StyleViewHelper.createLayout and createTextView.

The base class now calls these hooks buildLayout, readArguments and handleClick. The sibling screens already follow that. MenuIndexScreen and RewardsDetailsScreen override buildLayout and readArguments, and the new MenuSectionScreen is written against them from the start. Configuration is read through getFeatureConfig(), and the background check is hasBackgroundImage() paired with getScreenBackground(). Because every override here carries @Override, the old names will not compile. That is the better failure. Without the annotation, a stale buildViews would sit unused and the screen would come up blank. I rename the three overrides, and the super.handleClick fallback at the end of the click method. I also update the two comments that name readExtras and onViewClick, so they still point at real methods.

The layout factory needs a closer look. In the new API, createLayout is the form that takes no LayoutParams. MenuSectionScreen and RewardsDetailsScreen call it with just orientation, style id, brand, parent and context. The variant that takes explicit LayoutParams is createParamLayout. Every call in this screen passes LayoutParams: the "menulist_vert" container, each "horiz" menu row and the "image" icon border. So all three move to createParamLayout. Keeping createLayout with an extra argument would either fail to compile or, if an overload survives, depend on behaviour I have not confirmed. The subtitle text view switches from createTextView to createNamedText with the same arguments.

For configuration, getMenuSubtitle and getImageBaseUrl keep their names and only move from getSettings() to getFeatureConfig(). The background check is the one place where the predicate's name changes, from isBackgroundImageEnabled to hasBackgroundImage. RewardsDetailsScreen uses hasBackgroundImage the same way to decide on getScreenBackground plus a hardware layer. That suggests it means "an image background is configured". Even so, it probably deserves a quick look in the feature config to confirm it matches the old flag and not something narrower. The else branch of applyBackground stays as it is.

The behaviour in the edge cases should not change. The buildLayout override still checks savedInstanceState != null before building anything. The comment notes that without extras readArguments has already called finish and the fields are unset. readArguments keeps its null branch and still sets up menuLayouts, which is filled in the same order as menus, the pairing handleClick depends on. The icon path construction, the height parameter and the padding arithmetic are untouched.

Other files must change alongside this: the remaining StandardActivity subclasses and anything else still calling getSettings() or the old StyleViewHelper names. A compile of the whole project is the first check. Beyond that, a test should pin down the following. Opening the screen with a menu list and station id produces one row per menu. The subtitle appears exactly when the feature config has a non-empty menu subtitle. The background image is applied when hasBackgroundImage is true. Tapping the nth row sends the nth menu to the Navigator, and other clicks reach the base class's handleClick.